The DTI4 update check still reads the version straight off the Singapur version model. That model now exposes its version differently. The check should use that access for both its comparison and the stored firmware version, so the two stay consistent and no needless saves occur.

Right now the check compares `singapurVersion.version` with `currentDti4.firmwareVersion`. It also compares the model's firmware with `currentDti4.productVersionModel?.firmware`, where a null model counts as null firmware, and compares the SSID. If any of these differ, it copies the stored product with the new `firmwareVersion`, `productVersionModel` and `ssid`. The version model's access to its version is changing elsewhere, probably to a function that may compute or normalise the value. So every caller has to follow, or it risks compiling against a stale member or reading the raw field.

The comparison and the copied `firmwareVersion` must use the same accessor. Otherwise the stored value would never equal what is compared, and the check would save on every call. The rest of the condition, including the null handling of `productVersionModel`, stays as it is. The Singapur variant already makes the identical switch, and other readers of the old property still need a look. A test should show that matching version, firmware and SSID cause no save. It should also show that a differing version saves a product whose `firmwareVersion` equals the accessor's result.